Image compression in the VIP application screen uses two different ways of referring to the activity: the outer compressor gets `ClientApplyVipActivity.this` and the nested one gets a local alias. Make both refer to the activity the same way so the upload flow is easier to read, without changing behaviour.

When the user submits the ID card photos, the submit handler first checks that both the front and back pictures are chosen. It then compresses `facePic` with a `Compressor` built from `ClientApplyVipActivity.this`, on an io scheduler. In the success callback it compresses `backPic` with a second `Compressor`, and that one is built from a local variable `activity` holding the same reference. The alias does nothing, because a lambda can already use `ClientApplyVipActivity.this`, and the outer call uses that form anyway. Having two names for one object makes a reader wonder whether they differ.

I'll remove the local and pass `ClientApplyVipActivity.this` to the inner `Compressor` too. Both compressors then get the same context as before, so this is a readability cleanup with no behaviour change. Neither the alias nor the direct reference affects how long the activity stays reachable while the callbacks are pending. I still need to check that nothing further down in the handler uses `activity`. A check should confirm the upload still compresses both images in order and reaches the presenter.